Several lambdas and suspend blocks still take their scope as the project's own TaskScope. Others across the code, such as the consent error handler and the country search error path, need to interoperate with kotlinx.coroutines. Everything that receives a scope should take a standard CoroutineScope, so callers can pass real coroutine scopes without any adapters or casts.

In MultiActionFunction3, two branches cast `this.second` to TaskScope. Branch 0 passes it to `ConsentStateHandler.handleError`, and branch 25 uses it in the `CountrySearchController` error path. When the related signatures elsewhere switch to kotlinx.coroutines.CoroutineScope, these casts become wrong. If a real CoroutineScope is stored in `second`, the TaskScope cast would likely fail with a ClassCastException at runtime, or the call would no longer compile. So I retype both locals to CoroutineScope and add the import. Wrapping CoroutineScope inside TaskScope is the other route, but it would keep two scope types side by side, and the rest of the migration is dropping TaskScope anyway.

This has to move in step with the other sites: AnchoredDragState, ModelBinding, the suspend-function classes like BackgroundTask and AuthResultCoroutine, the create/invoke casts in PollingTask and CollectSuspendLambda, and ActionHandler's page-selection branch. `handleError` probably needs its parameter changed too, so I still need to check it. A test should drive cases 0 and 25 with a real CoroutineScope and assert that no cast fails.